The default key bindings for tooltip pagination and the statistics view are written as bare LWJGL scan codes (201, 209, 56). A reader cannot tell which keys these are without looking them up. The defaults should be written as named keyboard constants so the intent is obvious, while the actual default keys stay exactly the same.

Right now TooltipPaginationClient declares PREVIOUS_PAGE, NEXT_PAGE and SHOW_STATISTICS with the integer key codes 201, 209 and 56. In LWJGL's Keyboard these are Page Up (KEY_PRIOR), Page Down (KEY_NEXT) and Left Alt (KEY_LMENU). Nothing is broken. The problem is that the numbers mean nothing when read and could be mistyped. The file already imports org.lwjgl.input.Keyboard, so referencing its constants costs nothing. I use those instead of adding local constants or comments, because a comment next to a number can drift away from it and a constant cannot.

The substitution has to keep the same values. Otherwise players' saved key configs and the default behaviour would shift. KEY_PRIOR, KEY_NEXT and KEY_LMENU map to exactly the old codes, so this only changes how the code reads. The same cleanup is probably worth doing for other places that use magic numbers, such as NBT tag type checks and data-version literals. A test could confirm that each binding's default key code still equals 201, 209 and 56.